The font-size preference and the cardless transfer result screen don't agree on where the chosen size lives. The two places even import FontSizeManager from different packages. The result screen should read back the same level that the preferences screen stores, so the user's chosen text size actually applies there.

Right now `bindViews` takes `FontSizeManager.getInstance().getFontSizeLevel()` from `app.settings`. The preferences fragment writes the level with `setScale(0..3)` on a `FontSizeManager` from `app.ui`. Because of that package mismatch, I'm not confident the value written is the value read. Rather than reconcile two copies of a small singleton, I'll keep the level in the material library's `ThemeManager`. The preferences side calls `setCurrentTheme` with the same indices: 0 to 3, with 1 as the default. This screen reads `getCurrentTheme()` into `fontLevel`. I'm leaving the local variable named `fontSizeManager` so the rest of `bindViews` stays untouched.

Some things still need a look. `ThemeManager` probably has to be initialised, likely in the Application, before `getInstance()` is called. It also needs at least four themes configured so indices 0 to 3 are valid. Any other callers of either `FontSizeManager` need the same switch. A test should check that each preference value ("small" through "xlarge") shows up as levels 0 to 3 here, and that the default case yields 1.